The in-world block test class has no coverage for three interactions that players depend on. Using gold blossie leaf litter on a bare morel should make it leafy in that colour and use up one litter. A willow wisp released from its bottle should stay put, and a glass bottle should catch it again and give back the wisp bottle. Dusk bramble should hurt a mob walking through it, except when the mob wears gravity boots. A regression test is wanted that pins all three down so they do not break silently.

The test class already runs block interactions in a real level with a player. The test just before this one sets up a mangrove leaf litter block next to water and random-ticks it until it becomes a cattail crop. It uses helpers such as `set`, `place`, `randomTickUntil` and `PlayerActions.useOn`. What it does not cover is morels taking litter, wisps going back into bottles, or bramble sparing booted walkers. These are separate behaviours, each owned by its block class. A silent break in any of them would only show up in play.

I'm putting all three checks into one new test method, following how the earlier tests group related checks. Each scenario uses its own x coordinate along z = 0 (1150, 1152, 1154), so the three don't touch each other or earlier tests. For the morel, I put duff under it, use a stack of two gold blossie litter on the top face, and then assert three things: `MorelBlock.LEAFY` is true, `MorelBlock.LEAF_COLOR` equals `BlossieLeafLitterBlock.LeafColor.GOLD`, and the stack is down to one. The count check matters. It proves the interaction actually consumed an item and didn't just flip the state.

For the wisp, I place the bottle item on stratostone through `place`, so it follows the real item-use path. I assert `WillowWispBlock.PERSISTENT` is set, since a bottled wisp should not wander or despawn. Then I use a vanilla glass bottle on it. The block should turn to air and the player's main inventory should contain a willow wisp bottle. I check the inventory with `anyMatch` instead of a fixed slot, because where the returned bottle lands probably depends on how the block hands it back. Afterwards I clear the inventory so later checks and tests start clean.

The bramble check runs twice, booted and unbooted, with a fresh Celestizen each time, placed at the bramble's centre. I call the block's entity-inside hook directly instead of ticking the entity, which keeps the check fast and direct. The assertion is that health is unchanged exactly when the walker is booted. One thing still needs a look: whether the bramble's damage is gated by anything like invulnerability ticks or a movement-delta requirement, as vanilla sweet berry bushes are. If it is, a freshly spawned, motionless mob might take no damage even unbooted, and the test would fail for the wrong reason. Using a new entity for each pass at least avoids leftover invulnerability from the first hit.

The new imports are `WillowWispBlock`, `BlossieLeafLitterBlock`, `MorelBlock` and `EquipmentSlot`. `WillowWispBlock` sits directly under the block package, not under foliage or decoration. The test also relies on `HITCItems.GOLD_BLOSSIE_LEAF_LITTER`, `WILLOW_WISP_BOTTLE`, `GRAVITY_BOOTS`, `HITCBlocks.MOREL`, `DUFF`, `DUSK_BRAMBLE`, and the Celestizen entity type. These are probably all registered already, which I should confirm, since no other code file changes here.

What the test pins down, then: the litter's colour carries over exactly into the morel state, and one item is consumed. A released wisp is persistent and can be bottled again into the same item. Gravity boots fully cancel bramble damage, while an unbooted mob loses health. Checking both booted and unbooted walkers means the test can't pass if the bramble simply never does damage at all.